The download record stores two values under names that do not match their use. The field called retryCount actually holds the downloader's task id, and the one called errorMessage holds the downloaded file's name. Code that pauses a download or finds its temporary file reads "retry count" and "error message", so it is easy to misread or misuse. I want the stored data described by honest names everywhere it is read or written. Existing saved downloads must keep loading without a schema change.

Right now DownloadItem carries an int retryCount and a String errorMessage. Neither is used for what the names say. In the pending callback, DownloadManager writes task.getId() into retryCount and the file name into errorMessage. The adapter passes getRetryCount() to FileDownloader's pause and builds the temp path from getErrorMessage(). It needs an extra comment just to explain that mapping. The test also asserts that getErrorMessage() equals the ".mp4" file name. The names are the whole problem, because the stored values are correct.

I'm renaming the fields to downloadId and fileName, along with their getters, setters and the full constructor. The constructor keeps its parameter order, so the DAO's positional cursor reads still line up. I'm deliberately keeping the database columns as RETRY_COUNT and ERROR_MESSAGE, so only the Java property names in DownloadVideoDao change. Renaming the columns would need a migration, and without one, rows already on users' devices would stop loading. Property indices 9 and 10 and the bind positions 10 and 11 stay the same. The DAO is probably generated, so I should check whether it gets regenerated from an entity annotation. If it does, I have to pin the column names there too, or the next build will rename them. The class comments that list the mutable fields and the defaults from the VideoInfo constructor need updating as well.

Then the callers change: DownloadManager's pending handler, the adapter's cancel path (where the explanatory comment can shrink), and the test. The test should keep checking that a finished download stores the file name and that the file exists. It would also be worth checking that a row written before the rename still loads with the same id and name.